In the order fragment, the empty view for the goods list sits in a local called `view2`, right next to the order list's `view`. Numbered names like this make it hard to tell which list each inflated view belongs to. The local should be renamed after its purpose so the setup reads clearly, with no change in behaviour.

Right now the setup inflates `rv_goods_empty` twice. The first copy goes into `view` and becomes the empty view for `orderAdapter`. The second goes into `view2`, gets the same MATCH_PARENT layout params, and is given to `goodsAdapter.setEmptyView`. The two inflations are needed because a single view can't belong to two parents, so I keep both and only rename the second local to `goodsEmptyView`. The inflate call, the layout params and the adapter it is handed to all stay exactly as they are. I could also rename `view` to something order-specific, but I'll leave it so this edit stays minimal. The same numbered-name pattern shows up in the home fragment, where `footView2` becomes `goodsFootView`, so this is part of a broader cleanup.

Nothing else refers to `view2` past this block as far as I can tell, but I'll check the rest of the method before renaming. The behaviour doesn't change, so no new test is needed. A quick check that the goods list still shows its empty state when it has no items is enough.